Three things in the account screens misbehave. Signing in by phone fails for a customer whose number is registered with the Iraq code (+964) when the country picker is set to Iraq and the local number is typed. The customer should be signed in, which means the full number has to reach the server. The profile screen keeps reacting to name-update events after its activity is closed, so it holds onto views that are gone. The currency and country picker dialog stays open after a choice is made and the app restarts. It should close with the choice.

I start with the phone sign-in. The login sheet takes a country from its CountryCodePicker and a local number from phone_edit_text. A customer stored as "+964 770 123 4567" who picks 964 and types "7701234567" does not get signed in, so the number that reaches the server is probably built wrongly for that code. It may be trimmed, missing its prefix, or tied to a fixed set of country codes. I still need to read how the sheet builds the number. The fix should send the picker's code together with the digits typed, and should not special-case Iraq, so any country works. The test signs in with customer 501's stored phone and checks that CustomerValues.isLogin becomes true and that customerId is "501".

For the profile, the fragment subscribes to Events.UserInfoUpdated on RxBus and sets user_name_text_view. Nothing appears to dispose that subscription when the screen goes away, so a later publish still writes into a view that belongs to a dead activity. I want the subscription tied to the view's lifecycle and disposed when the view is destroyed. An app-wide listener would leave the same leak in place. The test publishes one update and waits for "Deniz Ece". It then closes the activities, publishes "Ece", idles the main looper, and checks that the view still reads "Deniz Ece".

Last is the currency and country picker. Choosing an item already changes the setting, clears recently viewed, finishes the activity and starts MainActivity again, but the dialog itself stays showing. Dismissing it in the same item-click handler, before the restart, is the simplest fix and keeps one code path. I will extend the existing currency test to check that dialog.isShowing is false once the change has gone through.